The account model that the login and register replies parse into is called UserInfo2. The name says nothing about what the class holds, and the trailing digit suggests a second copy of something. Every caller reads it that way. It should carry a name that says it is the user the account server returns for a login or register. Behaviour must not change.

The class in app.network.model is documented as the "data" object of the account server's login or register reply. UserRepository, SessionPrefs, the login dialogs and this presenter all keep it. In this presenter it shows up twice. The register flow gets it back from parseUser, and onLoginReply checks it for a null user or a null getUserid before it saves the session. I'm renaming the class to LoginUser, because that matches its documented purpose. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The rename is purely a type rename, so no fields, getters or control flow change. Every reference has to move with it. That covers the imports and declarations here, UserRepository's currentUser and its parse, autoLogin and getLocalUser signatures, and SessionPrefs' cached user. It also covers the casts in DemoActivity and QuanYouRequest, along with the comment there that names the type, and AccountApiTest. Other importers probably exist, so the whole project needs a search. The existing account API test should still pass unchanged apart from the type name. That shows parsing and the login path behave the same.